The enabled footer branch of the click handler starts its navigation coroutine through an unclear helper, `yu.f_2.b`, which takes two nulls and a trailing integer. Nobody can tell from reading it how the coroutine is launched. It should launch through the standard coroutine builder with its context and start mode stated, and behave exactly as it does now.

Today, when `enabled` is set, `ClickAndFooterAction` does three things:
- it builds a `GlobalNavCoroutine`,
- it casts `first` to a `CoroutineScope`,
- it hands both to `yu.f_2.b` with two nulls and the value 3.

The 3 is probably a mask telling the helper to default its two optional parameters, context and start. If so, the call is an ordinary `launch` on the default context with the default start mode. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the behaviour visible instead of encoded in a number. Keeping the helper and adding a comment would leave the mask unreadable.

The cast of `first` stays as it is, so a non-scope value fails the same way as before. The disabled branch is left alone. `ClickAction` has the same mask-3 pattern for `DelayedCloseCoroutine`, so it gets the same treatment. `LoadConfigAction` passes `dv.o_2.a` as context with mask 2, which probably defaults only the start mode, so that context must be kept there. A test should check that an enabled footer click still launches `GlobalNavCoroutine` on the given scope with default start.